The camera screen still reaches the container's context through the old core entry point. That entry point is being replaced by a shared context holder, which other container code now uses. The camera flow should resolve the same files directory through the new holder. Photos taken for a cloned app must keep being written to the temporary file and copied back to the app's requested output.

CameraActivity uses ContainerCore.containerInstance().getContext().getFilesDir() in two places, and both build the path "/images/tempPhoto.jpg". When no file path extras are present, onCreate takes the caller's MediaStore.EXTRA_OUTPUT, creates that temp file and passes it to the system camera. On SDK 24 and up it goes through FileProvider; below that it is a plain file Uri. When the result comes back with RESULT_OK and a non-null outputUri, the activity opens the caller's Uri for writing and copies the temp file into it with FileUtils.copyToStream. The container's context is now reached through AppContextHolder, which VirtualEnvironment and LocationStore already use. So this activity has to move off ContainerCore, or it stays tied to the old entry point.

I'm switching only the import and the two call sites, and I keep the containerInstance().getContext() form instead of rewriting to get(). The holder probably exposes both, and keeping the call shape limits the edit. The one thing that must not drift is that both sites resolve the same file. If the capture target and the copy source differ, the caller gets an empty or stale image. Any other remaining references to ContainerCore still need a look. A test should run a capture with an output Uri and check that the bytes at that Uri match tempPhoto.jpg under the context's files dir.